Redundant casts clutter the code and set off "unnecessary cast" warnings. One is where the button grid fills empty cells with a blank Panel, and others are where philosopher Gantt entries are built from an int time. Remove them so the code reads cleanly and builds without this noise, with no change in behaviour.

In the grid-building loop, each cell gets either its button or, if that slot is null, a fresh Panel. The ternary casts the new Panel to Component only so both branches share a type. The element type of buttons is probably a Component subclass, such as a Button type. If so, the conditional's type is already a common supertype that buttonPanel.add accepts, and the cast adds nothing. Once it goes, the java.awt.Component import has no other use that I can see, so it goes too. I should still check that nothing else in the file needs it.

The same cleanup applies where the GanttInfo constructor gets (long)cTime. An int widens to long on its own, so dropping the cast keeps the values and the overload the same. A test only needs to confirm that it compiles and behaves as before. Null cells should still show a blank Panel, and Gantt start and end times should equal cTime.